Two Robolectric test classes each start the stub privacy server by hand in @BeforeClass and tear it down in @AfterClass. Both write the same temp data folder, point the app at the server's URL, and later clear that property. The duplicated setup should live in the shared test support so each test only states its account traps.

Right now HomerunAccountManagerTest and AccountTrapReceiverTest each do the same thing. They create a temp "privacy-data" directory and write empty legal-links.json and privacy-links.json. They write a traps.json mapping GUIDs to trap paths, start PrivacyServer on port 0, and set the "privacy.api.url" system property to its baseUrl. On stop they call privacy?.stop() and clear the property. The only difference between the two is the traps JSON. AppTesting already owns startNewsServer/stopNewsServer, so it is the natural home for a matching start/stop pair for the privacy server. Duplicating the code invites drift, for example one test forgetting to clear the property, which would leak into later classes.

I'll add a start function to AppTesting that takes the traps JSON and returns the PrivacyServer. I'll also add a stop function that accepts a nullable server, so a failed start still clears the property. AppTesting needs the Files and PrivacyServer imports, and both tests drop their Files import. Behaviour should stay identical, so both existing test classes passing unchanged is the check.